When a phone contact is added from the add-contact page, the name the user typed is lost. The page sends the number already carrying its country code, plus the name in the slot where a separate international code used to go. The contact input should keep that name, and should stop holding or printing a separate international code.

Right now the SocialBankingPhoneContactInput constructor takes a fifth string argument and stores it in internationalCode. The add-contact page, though, already folds the country code into phoneNumber, and what it passes in that position is the contact name. So the name sits in a field nothing reads as a name, and the code is duplicated or simply wrong. phoneNumber is still copied into number and rememberMe into toSaveOnDevice. I'll rename the parameter to name and assign it to this.name, which I expect is inherited from BaseInput because it isn't declared here; I'll confirm that. Then I'll drop the internationalCode field and remove it from toString.

I'll keep the argument position and count as they are rather than adding a seventh parameter, so existing callers stay compatible. Any getters or setters for internationalCode still need a look, along with callers that read them, since deleting the field will break those. A test should build the input with a full international number and a name, then check that name, number, and toSaveOnDevice hold the expected values.